The synchronous print-service calls that wait for a matching callback (field description, form description, read form, and one other wait loop) behave badly at the edges. If the callback arrives during the final sleep before the timeout, the caller still gets 1016 even though the real result is there. If the waiting thread is interrupted, the interrupt is silently swallowed and the call keeps waiting until it times out. The outcome should follow whether the callback actually matched, and interruption should be honoured promptly and stay visible to the caller.

Each wait loop runs while the sent ID differs from the returned one (for example fieldDescId versus backFieldDescId) and time is below syncTimeout. In the three result-returning methods, time is added before each 80 ms sleep, and an InterruptedException is caught and ignored. After the loop, the return value is chosen by checking time < syncTimeout, not by checking whether the IDs match. So in the last pass, time reaches or passes syncTimeout before the sleep. If the listener sets the back ID during that sleep, the loop exits with a match, but the method still reports 1016 and drops the stored result. Swallowing the interrupt also means a thread that is asked to stop keeps spinning until timeout, and the interrupt status is lost.

I will base the result on ID equality in the three methods that pick between the stored result and 1016. That is the condition the loop actually waits for, so it cannot disagree with why the loop ended. A timeout still yields 1016 because the IDs differ. For interruption, I will restore the interrupt flag and break out of the loop. In the three result-returning methods, an interrupt before any match then ends in 1016, and callers further up can still see the flag. The loop that adds time after sleeping gets the same interrupt handling. The comment claiming an interrupted sleep still counts as a full 80 ms no longer holds and needs trimming.

Tests should pin down three things: a callback that lands during the final sleep returns the stored result rather than 1016; an interrupt ends the wait well before syncTimeout, returns 1016, and leaves the thread's interrupt flag set; and a plain timeout still returns 1016.